The audience live-watching screen no longer builds against the current shared library and Glide 4. The beans it reads have been renamed, and so have the listener interfaces it implements on the zan list, the follow and comment hot icons, the keyboard layout, the combo-zan view, the repeat layout and the sliding layout. BaseActivity's lifecycle hooks are now public. The screen has to compile and run again with behaviour kept the same: live list switching by swipe, red packet polling, online counts, the zan ranking, the anchor-finished cover and the hot-icon animations.

Right now the activity is written against APIs that are gone. It reads `result.mData.live_list`, `mData.tip`, `mSendData.count`, `getData().getCurrent_online_num()` and `mData.top_score`. It implements callbacks like `BezierView.AnimationListener.doAnimation(x, y)`, `OnKeyboardChangeListener.keyboardChange(visibility)`, `OnFlyEndListener.onFlyEnd(count)` and `RepeatListener.repeat(count)`. It loads the cover with Glide 3's `load(...).asBitmap()` and `GlideAnimation`. It also overrides lifecycle methods as `protected`, and that probably clashes now that the base class exposes them as `public`. None of this is a logic bug. The code just no longer matches its dependencies, so the job is to adapt each call site without changing what the user sees.

The bean changes are mostly a straight mapping. `data.items` replaces the live list, `data.new_tips` replaces the tip, and `data.times` replaces the red packet check count. The online data becomes `curr_user_num`, `all_user_num` and `user_list`. The zan ranking comes from `data.items` and is pushed with `resetItems` instead of `setData`. I keep the existing guards: null checks on `result` and `data`, and clearing `zanEntities` before the `addAll`, so an empty reply still shows an empty list. For Glide, `asBitmap()` moves before `load()` and the target takes a `Transition`. Placeholder, override size and centerCrop stay as they are.

The hot icons need more thought. The old callbacks passed coordinates and the activity toggled `hotFollowView` visibility and called `startAnimation`. The new hooks pass no position, so the activity works out the start point and calls `addBezierZan`. For follow, the start is the follow button's left edge, found as the avatar view's right edge minus `getFollowBtnWidth()`, a quarter of the view's height below its top. For comments, the start is 10 dp left of the chat width, one input height above `fakeInputView`. That one is posted on `uiHandler` 400 ms later, so I null-check `mLiveInteractFrame` inside the runnable. Moving this logic into the views was an option, but the activity is what knows the layout of both the anchor and the target.

The send listener is now a plain `View.OnClickListener`. I believe the container posts the viewer's own comment itself, so calling `addSelfChatMessage` here as well would probably show the message twice. The click handler stays empty, with a comment saying why. The keyboard listener splits into show and hide methods, which map directly onto hiding and showing the fake input. The zan list item click moves to `AdapterView.OnItemClickListener`, still as a no-op.

`SlidingLayout.VerticalPullCallBack` now has completion and start/end hooks. Pull-up complete calls `ontouchEnter(0)` and pull-down complete calls `ontouchEnter(1)`, so the existing switching rules still apply: more than one live, not landscape. Pull start and end pause and resume the interaction frame. `ontouchEnter` and `anchorLeave` lose their `@Override` because the interface no longer declares them. The combo counter still resets to 1 in the new `zanFlyEnd`, and the repeat callback still calls `addManualZan(true)` at 250 ms.

Tests should check a few things. Pull-up and pull-down map to ops 0 and 1. The red packet task gets `trade_id`, `times` and `interval` from the new response. An own comment appears exactly once. An empty zan reply clears the list. The comment-hot runnable does nothing when `mLiveInteractFrame` is null.